The room blacklist and visitor view model no longer compiles against the current model and API layer. It still uses the old blacklist request type from the bare `model` package, the old way of getting the blacklist service, the old field names on the blacklist and visitor row items, and a function call for a member's in-room blocked state that is now a property. The screen should build again and behave as before: paging the blacklist, searching by member id, blocking and releasing members, and listing visitors. Shared model code is being unified, and the new blacklist tab fragment reads `item.id` from the rows.

Right now the view model builds a `BlacklistRequest` from the `model` package and calls `BlacklistApi.instance()` for four operations: add or remove from the blacklist, fetch a blacklist page, fetch visitors, and search a user. It then maps the responses into `RoomBlacklistItem` using `userId` and `avatarUrl`, and into `RoomVisitorItem` using `userId`, `nickName` and `joinRoomTs`. The search path reads `member.isInRoomBlocked()`. The mock generators and the mock search item use the same item field names.

The shared types have changed underneath this file. The request class for blacklist operations is now `BlacklistOperationParam` in `app.dranolor.model`, next to the item classes this file already imports from there. The service is reached through `BlacklistApi.getService()`. The row items now use `id` and `avatar` for blacklist rows, and `id`, `nickname` and `visitTime` for visitor rows. `isInRoomBlocked` on the search result member is now a property rather than a function. The new blacklist fragment already calls `toggleBlacklist(item.id, item.memberId, item.isBlocked)`, and the dialog now calls `updateRoomId` and reads `effects` as a property. So this view model has to match those names too. I still need to confirm the parts of the class outside these hunks expose `updateRoomId` and `effects` that way.

I could add compatibility aliases on the models, such as a `userId` getter or an `instance()` shim on the API. But that would leave two names for the same thing across the codebase, and other callers are already moving to the new names. So I'm updating the call sites here directly. The change is purely a rename. I only change the names of the target fields, never the source values. Blacklist rows still take `user.avatarUrl` and search rows `member.avatarUrl`, both into `avatar`. Visitor rows still take `user.joinRoomTs` into `visitTime`, in the same units the response provides, which are probably seconds given the mock computes `now / 1000L`. Mock ids, names, avatar URLs, genders and timestamps keep exactly the same expressions.

Nothing about control flow should move. `toggleBlacklist` still emits `Effect.Error` for a null or empty id, picks remove or add from `isCurrentlyBlocked`, and emits success only after the call returns. The blacklist pager still updates `hasMore` and `lastId` the same way. Search still uses `CipherKeys.encode(..., CipherKeys.CodecMode.MEMBER)!!`, drops members whose `memberId <= 0L`, and replaces `items` along with the flow. I should check that `BlacklistOperationParam` takes `roomId` and `targetUserId` as named parameters with the same types. I should also check that the `getService()` methods keep the same signatures and nullable return types, since the code still relies on `response?.let` and `result?.member`.

Other files need to change alongside this one. The dialog needs to switch to `updateRoomId` and `effects`. The new blacklist fragment and its adapter need to read `id`. Any visitor adapter probably needs to read `nickname` and `visitTime` instead of the old names, and that still needs a look. Unrelated compile fixes are landing in other modules in the same pass, but they don't affect this file.

A test should pin down the mapping, with the mock data turned off and a fake service. A blacklist response user's `id` and `avatarUrl` should end up in the row's `id` and `avatar`. A visitor's `joinRoomTs` should end up unchanged in `visitTime`. A search member with `isInRoomBlocked` true should produce `isBlocked = true`. Toggling should send a request whose `targetUserId` equals the row `id` and should hit the remove path when the row is currently blocked. The mock generators should still produce the same counts and ids.